Sprite has two problems. After loading its data it leaves the data stream open. Its movement check also means to skip the "blocked" result during animations 13 and 15, but it never does. The stream should be closed, and sprites in those animations should be able to move past a blocker in phase -1.

When the sprite loader finishes reading, it prints its debug output and reports success, but it never closes dataStream. I want to close it right after the read loop, before the success message. That is the same cleanup the SaveStore loader already does. It matters most on a phone, where resources are tight.

The bigger bug is in the two directional move checks. They guard the "return 2 when blocked" branch with (animIndex != 13 || animIndex != 15). That expression is true for every value of animIndex, so the intended exemption never takes effect. Inside phase -1, with an overlapping blocker on the relevant side, animations 13 and 15 get blocked like any other. The fix is to require both inequalities with &&, in the leftward check and the rightward check alike. I will also spell out the exemption in the comment.

A test should show that a sprite in animation 13 or 15 is not blocked in phase -1 even when it overlaps a blocker. It should also show that other animations still return 2 under the same conditions.